The home screen's camera and gallery flows break in several real situations. If the user has already granted storage but not the camera, tapping the camera goes ahead without asking for the camera permission. If the system recreates the home screen while the camera app is open, the captured photo never reaches the editor. A picked picture that comes from another app's provider, with a name but no file path, is not handled. A picked media store entry that no longer exists should quietly open nothing. All of these cases need to work, and tests should cover them.

Today the permission gate in MainActivity asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 123 only when all three are denied. If any one is granted, the method goes on. For the camera this is wrong. A user who granted read storage earlier, for example through the gallery, reaches the capture step without the camera permission. The camera path needs to ask whenever the camera itself is not granted. The shared check should also ask below Q when write storage is missing, since the media store needs it there. The existing camera test starts with nothing granted, so it never exercised this case. I will grant only READ_EXTERNAL_STORAGE before the click and still expect request 123 and the ACTION_REQUEST_PERMISSIONS intent.

The second problem is state. Before launching the capture, openCamera inserts a new media store row and keeps its Uri in the field imageUri. The result handler for request code 1 reads that field to build the editor intent with "pic", "image_uri" and "index". If the activity is destroyed while the camera app runs, a fresh instance has no imageUri and the result cannot be routed. The fix is to save the Uri in the instance state under "image_uri" and restore it in onCreate when savedInstanceState is not null. The restore side goes in onCreate. I still need to check that onSaveInstanceState actually writes that key. In the test I will save state, build a new MainActivity from that bundle, and call onActivityResult(1, RESULT_OK, null) directly on the new instance. receiveResult is tied to the old activity's pending request, so it cannot be used there. The editor extras must still match the original row's path and Uri, with index 0.

For the gallery, the result handler probably looks up the file path of the returned Uri in the media store. Two cases need covering. The first is a media store Uri whose row does not exist; I use id 99. It should start nothing and not crash on an empty cursor. The second is a content Uri from another app whose provider returns only DISPLAY_NAME and no data column. Here the flow should still open something, carrying "image_name" set to the display name and no "pic". To pin this down I will add a small static ContentProvider in the test. Its query returns a MatrixCursor with one DISPLAY_NAME row taken from the Uri's last path segment, and the other methods are no-ops. I register it under the authority "photos" with Robolectric.setupContentProvider. This is more honest than stubbing the resolver, because the activity runs its real query path against a cursor shaped like a third-party picker's.

Edge cases are ordered inside the existing pick test: an empty Intent first, then the missing row, then the name-only provider, then the known picture. That way each result is checked with nextStarted on its own, and a stray launch from an earlier case cannot hide a later one. The provider is registered under its own authority, "photos", so the media store stub still answers the missing-row query.

Other changes travel with this one. The Play Store launch in MainActivity should catch ActivityNotFoundException and show a toast. The saved-pictures pager should guard share on an empty list and retry the delete after the user's consent on request code 100. Those have their own tests. The imports needed here are ContentProvider, ContentValues, MatrixCursor and Bundle.